The contacts screen has several places that reset the margins and backgrounds of the three tab-like sections (the Beeztel, "all" and "invite" layouts) for each mode. The local variables holding the layout parameters are named lpt, lpt1, lpt2 up to lpt61, which says nothing about which view they belong to. That makes the blocks hard to read, compare and review, and easy to mix up. I want these locals named after the view they configure, with the screen behaving exactly as it does now.

Right now the activity repeats one idiom many times. It reads a view's layout params as MarginLayoutParams, calls setMargins, and writes them back with setLayoutParams. This happens for LY_beeztel, LY_todos and LY_invitar. The places are the "invitar" bundle path in setup, the SMS option branch, the mails branch guarded by mails.getCount() >= 38, the block that highlights the Beeztel section, and the method that highlights the "all" section. Each place names its locals with an arbitrary numbered scheme: lpt5, lpt6 and lpt61 in some places, lpt, lpt1 and lpt2 in another, lpt3, lpt4 and lpt41 in the last. The numbers don't match across blocks, so nothing in a name tells me which layout it holds.

That is the whole problem: readability. When I compare the branches to see which margins each mode gives each section, I have to trace every lptN back to its getLayoutParams call. I want one naming scheme used everywhere, beeztelParams, todosParams and invitarParams. Then the same view has the same variable name in every block, and the blocks can be read side by side.

I could also pull the repeated read, set-margins, write-back sequence into a helper, since the code clearly invites it. I'm holding off. The left and bottom values differ per branch and per view, and a helper would change the structure of several branches at once. A pure rename carries no behavioural risk and makes a later extraction easier to review. The numeric margin values, the background colours, the visibility calls and the order of statements all stay exactly as they are.

One spot needs care. In the block that highlights the Beeztel section, LY_beeztel's margins are set from lpt1.topMargin and lpt1.rightMargin, and lpt1 holds LY_invitar's params, not its own. I'm keeping that exactly: the new code reads invitarParams.topMargin and invitarParams.rightMargin there. Switching it to beeztelParams would quietly change the layout. It's unclear whether that cross-reference is intended, so it deserves a separate look rather than being folded into a rename.

For scope, each group of declarations sits in its own branch or method block. The three new names are distinct within each group, and they don't clash with the existing params or metrics locals in the SMS and mails branches. Still, I need to check that no other local or field in those enclosing scopes already uses todosParams, invitarParams or beeztelParams. This matters most in the method that highlights the "all" section, where the declarations sit at method level and a clash would either fail to compile or shadow a field. No other file needs to change, because these are all method-local names.

Since behaviour shouldn't change at all, the useful checks pin down the resulting layout state for each mode. After the invitar bundle path, the SMS option and the large-mail-count path, LY_beeztel and LY_todos should have zero left and bottom margins, and LY_invitar should have left 6 and bottom 8. In the Beeztel-highlight path, LY_todos and LY_invitar should have left 4 and bottom 0, and LY_beeztel should have bottom 8 with its top and right margins taken from LY_invitar. In the "all" path, LY_todos should have bottom 8 and LY_invitar left 6. An instrumented or Robolectric-style test asserting these margins and backgrounds would show the rename left rendering untouched.